There is currently no way to build a cloud completion context that holds only the current file's prefix and suffix. Some completion paths need that minimal context, with no extra context files or additional text, because nothing beyond the file being edited should be sent with them. That guarantee must be easy to see and to trust.

The Grazie Pro client here completes plain English from the prefix only. Elsewhere in the project, contexts are probably composed with extra collectors that attach other files or supplementary text. I want a lightweight way to build a CloudCompletionContext that runs only the language kit's fileCollector on the request. It keeps that collector's prefix and suffix, passes PString.EMPTY and an empty list for the third and fourth arguments, and attaches request.snapshot(). I am writing this as a private suspend extension on CloudCompletionContext.Companion instead of adapting a full composer with flags to disable collectors. That makes the "current file only" guarantee hold by construction. A comment notes that the empty arguments are intentional, so nobody fills them in later.

This needs the PString import. Callers in the new inline provider path still need a look. A test should check that the resulting context holds exactly the collector's prefix and suffix, an empty third argument and no additional context entries.